In the ingredient list, an item with no main image URL sometimes shows another ingredient's picture. Scrolling reuses rows, and the old image stays in place. Items without an image should show no image, so the list never pairs a picture with the wrong ingredient.

Right now `convert` calls the base class and then touches the `R.id.img` ImageView only when `item.getMajorUrl()` is non-empty. In that case it resolves the path through `Utils.getInstance().getImagePath` and calls `ImageLoader.getLoader().loadNet`. When the URL is empty, nothing writes to the view. A recycled holder then keeps the bitmap from whatever item it last showed. The title and vocation text views are always set, so they don't have this problem. Only the image does.

I'll add an else branch that calls `loadNet` on the same view with a null URL. The loader probably cancels any pending request and clears the view. That needs checking in the loader, because I'm relying on a null URL loading nothing. Going through the loader seems better than calling `setImageDrawable(null)` directly, since an in-flight request for the old URL could still land afterwards. The ship trade adapter has the same recycled-row problem with `tv_build_time` and gets a similar reset. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the image is cleared.